The tutorial's page indicator needs to change colour with the page: white dots on the white-backed pages and black dots on the others, so they stay visible. Today the pager listener assumes its host is a generic indicator fragment and reads its `indicator` field. The host is actually the How to Use screen, which has a `pageIndicator`. The listener should colour the How to Use screen's indicator, and it should take its result-event type from the alphabet package that now owns it.

PagerEventListener, in one of its modes, picks a fill colour from the selected position: "#000000" for 0 and 2, "#ffffff" for 1 and 3, and "#000000" for anything else. It then casts `host` to IndicatorFragment and calls `setFillColor` on its `indicator`. The How to Use screen is the fragment that actually hosts this pager. Its indicator field is named `pageIndicator`, so the cast fails or reaches the wrong field. The ResultEvent import also still points at `model.ResultEvent`, but the type now lives under `app.alphabet`.

The smallest fix is to cast to HowToUseFragment and use `pageIndicator` in each of the five branches, and to repoint the import. I'll keep the per-position if-chain and the colour strings exactly as they are, so the colour sequence stays the same. I'm not collapsing the branches into a lookup table, because this change is only about what the listener targets. I still need to check the other modes of this listener and anything else that still refers to IndicatorFragment or `model.ResultEvent`. HowToUseFragment must expose `pageIndicator` where this class can reach it, and its base class needs a look too.

A Robolectric test should launch the home activity on first run with no "onetime" preference, so the tutorial is the screen shown. It should check that the tutorial pager has three pages, move to page 1 and expect a white fill, then move to page 2 and expect black. It should also confirm that the start button and the back button both lead to the alphabet list.